When the game asks for a Google Play Games token for a Google account that has not yet granted the needed scopes, nothing happens: no token and no consent prompt. The user should get the consent screen, so that a later token request can succeed.

Today the test for getGooglePlayGameServiceToken checks three cases: an account that yields a token ("ann@example.com"), an unknown account ("bob@example.com"), and a null name. All except the first return an empty string. What no test covers is an account that exists on the device under the "com.google" type but has not granted the scopes. In that case the token lookup probably raises a recoverable auth error that carries a consent intent. Whether the bridge then starts that intent from the activity still needs a look in the bridge code. The fix should start it and still return "" to the caller, because no token exists yet.

For the test, I register the "com.google" authenticator and add "cat@example.com" through the shadow account manager. I then assert that the call returns "" and that getNextStartedActivity on the activity is non-null. The sibling module's test has the same case, and it also asserts that no activity was started before the call.